On the say-lesson list, a failed load-more still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, and that page's items are silently skipped. A failed load-more should retry the same page.

In GetJssContentListObserver, onFail redraws sayAdapter with the existing sayList. It then stops the spinner, calling finishRefresh for a refresh and finishLoadMore otherwise. The fragment's mPage was probably already incremented before the request was sent, so after a failure it points one page ahead, and the next load-more jumps past the page that never arrived. The fix is to decrement fragment.mPage in the load-more branch of onFail, next to finishLoadMore.

I leave the refresh branch alone. A refresh probably sets mPage to 1, and putting back the old value would need the previous page saved somewhere. CourseListActivity saves it with lastPage, but this observer never sees the page that was asked for. The same page-- pattern goes into GetListObserver, which needs MyOrderListActivity.page to stop being private. A test should fail a load-more and check that the next request asks for the same page, and that a failed refresh leaves mPage untouched.